When a read reply carries no secret value, ReadResponse still assumes the value is there. Asking for the secret then throws a NullPointerException, and so does cleanup when the object is finalized. Callers should instead get an empty value in that case, and cleanup should complete quietly.

Right now getSecretValue copies the secret field into a new array, which it sizes with secret.length. finalize zeroes the field with Arrays.fill and then calls super.finalize. Both steps dereference secret without a check. When a reply held no value, the field is probably left null, so both paths fail. I'll have the getter return a fresh zero-length byte array when secret is null, and have finalize zero the array only when it exists. super.finalize still runs either way. Returning an empty array is better than returning null because callers don't have to add a null check. It also matches the existing contract that callers always get their own array.

The same pattern needs the same guard in GetInfoResponse.getHint and finalize, and in EnumResponse.getEnumeration. GetInfoResponse's finalize also never calls super.finalize, so I'll add that. Other response classes that copy or clear an array probably need a look too. Tests should check three things. A response with a null secret returns a zero-length array. Finalizing that response does not throw. A populated response still returns an equal copy that is not the same array as the field.